Expandable frames built in code, such as the one that opens the language list on the settings screen and the one around the VOD search box, do not open to the right size when their child is WRAP_CONTENT. A wrap-content child should make the frame grow on the animated axis to exactly the size the child measures to, and leave the other axis alone. Both frame classes should behave the same way, including when created with only a Context, so these panels open to their content instead of the wrong height.

In both ExpandableFrame and ExpandableFrameLayout, setupTargetSize has two cases. If mInitialSize is not MATCH_PARENT, it is treated as a fixed pixel size: it is used as the target and mCalculateFinalSize is turned off. Otherwise the parent's current size is pinned onto the child. WRAP_CONTENT is a negative constant that differs from MATCH_PARENT, so it falls into the fixed-size branch and the raw constant becomes the animation target. There is a second problem. The one-argument ExpandableFrame constructor skips init, so mDirection stays null, and ExpandableFrameLayout's field has no default either. A frame created in code therefore has no direction.

I am adding a WRAP_CONTENT branch ahead of the fixed-size check. For the vertical case, it measures the child with AT_MOST the frame's width and UNSPECIFIED height, then takes the measured height. The horizontal case mirrors this. I leave mCalculateFinalSize alone in this branch, so the child is measured again on every animation and still fits if its content changes. Treating wrap-content like MATCH_PARENT is not an option, because that would stretch a short list or search box to the parent's full size. I am also giving mDirection a default of VERTICAL in both classes, which matches what init sets, and I am updating the constructor comment that claims the field stays null.

The test should cover both classes in a loop, since they are separate copies. For each one it creates the frame with only a Context and adds a MATCH_PARENT × WRAP_CONTENT LinearLayout holding a 100×40 view. It places the frame at height 0 under the content view, lets layout run, calls expand(), and waits past the animation. It then checks that the frame's height is exactly 40 and that its width is still MATCH_PARENT.